The screen tests for the video comment pages (the full comment list and the reply thread) need video comments already stored in the stub backend before a screen opens. Today there is no simple way to seed one, whether a top-level comment or a reply to another. These pages cannot be tested until that exists.

The test helper class already has small utilities that read backend records, such as `s` for a string field, and other helpers the new tests use. The stub server keeps a `comments` collection, but nothing seeds it for a given video before a screen opens. The tests I'm writing for MoreMessageActivity and ZuiXinPingLunHuiFuActivity need a dozen top-level comments for paging, plus a parent comment with two replies. Building each JsonObject inside every test would repeat the backend's field names. Those names include the odd spellings `ass_vedio_id` and `comtent`, which must match exactly what the app reads.

So I'm adding one static helper. It takes the video id, an explicit record id, the `mess_id` ("0" for top-level, otherwise the parent's id) and the text. It fills in fixed user, type and create_time values and returns the id so a test can chain replies onto it. Tests pass distinct ids, which presumably keeps ordering deterministic, since the list shows the newest first. The add is synchronized on the server because the stub probably serves requests on another thread. A test should pin down paging and reply counts through these seeded records.